The settings screen and the other view-binding code in the theme module still cast every view lookup, for example writing `(LinearLayout) findViewById(...)` or `(TextView) pathView.findViewById(...)`. Lint and the IDE flag these casts as redundant, so the warnings hide ones that matter, and the code is harder to read. I want these redundant casts cleaned out of the settings screen and the similar dialogs and activities, along with the unused imports and throwaway locals left around them. Nothing the user sees should change: the same views are found, wired and shown exactly as before.

In `initViews`, `SettingActivity` looks up seven views through `resources.getIdId(...)` and casts each one by hand to `LinearLayout` or `ImageView` before storing it in a field. The popup code does the same for four `TextView`s taken from `pathView` by `R.id` constants. Since API 26, `findViewById` is generic and returns `T extends View`, so the target type is inferred from the field or local it is assigned to. That makes every cast here redundant. This assumes the module compiles against API 26 or later, which I probably need to confirm in the build config first. If it compiles against something older, dropping the casts will not build.

The fix is simply to drop the casts and let inference do the work. I am not adding a typed helper or changing the field types. Inference already covers it, and a wrapper would only add indirection. Behavior stays the same: the compiler still inserts the checked cast at the assignment, so a wrong view type still fails at the same place. The privacy-check branch that shows and wires the manage and experience rows and the switch is not touched. Neither are the dialog title, message and button listeners. One edge case is a lookup whose result is never assigned, only called on. There the inferred type is just `View`, which is fine when the call is `setOnClickListener`. That is the situation in the install guide fragment, where the `Button` import also becomes unused.

The same pattern shows up in the manage activity, the privacy dialog fragment, the main activity, and the exit and disagree dialogs, so I am doing them together. At the same time I am removing the `(ViewGroup) null` cast on inflate, the `ViewGroup` and `Button` imports that are no longer used, and small aliasing locals such as the copy of `previewConfig` and the shadowing `context`. Nothing here adds new logic, so the check is that the project compiles cleanly and that the settings, manage and privacy screens and their dialogs still open, show the same views and respond to clicks.